The session refresh test checks only that a refreshed access token differs from the stored one. It never checks that a signed-in account also keeps a separate refresh token that outlives the access token. A regression where the two are stored as the same token, or with the wrong expiry, would go unnoticed. The test should catch that.

Today tokenRefreshedBeforeExpiry sets short and long token lifetimes on the sign-in stub, 30 and 1800. It signs in and reads the primary token of the first account. It then checks that getAccessToken returns something different. It says nothing about the secondary token. The refresh path probably depends on that refresh token being present and still valid after the access token has lapsed, so that is worth pinning down directly.

I keep the first account in a local AuthAccount rather than calling accounts() twice. Then I assert two things: the secondary token's value differs from the primary one, and its getExpirationTime is strictly later than the primary's. The lifetimes the test already configures make the ordering deterministic, so I add no extra setup. I leave the existing refresh assertion untouched. The new checks sit before it, so they describe the state stored at sign-in, not after the refresh.